The reply screen loses a photo the user has just taken if Android destroys and rebuilds the screen while the camera is open. When the user comes back, the picture never shows up. The test suite cannot check this today, because it has no way to press the device's back key and no way to go through the camera flow. Tests need to do both, so this bug and the "give up editing?" prompt can be covered. The shared sign-in step should also post to the login page over https, the way the app now does.

The shared test base gives the screen tests a few tools. It can sign in by posting an account and password to the forum's login page. It can call a method on a WebView bridge by reflection. It can wait until an image view shows what the stub server serves. It cannot press keys or pick a photo. The sign-in step still posts to the login page over plain http. The app's own requests for the reply validation code now go over https, so I want the login post to use https as well. I still need to check that the stub server accepts it.

The bug I want to pin down lives in ReplyPostActivity. Starting the camera hands it a file to write into. If the activity is destroyed before the result comes back, the rebuilt instance no longer knows that file or the images already added. It then drops the photo. The activity is getting state saving for photoFile and originalUris. A test has to drive the real path: tap the image button, choose the camera, let the camera write a file, destroy and rebuild the activity, then deliver onActivityResult to the new instance.

To support that I add a takePhoto helper. It clicks the given image button and picks the first item of the latest alert dialog, which I take to be the camera choice. It then takes the next activity started for result and reads the EXTRA_OUTPUT uri from it. It writes a small 120 by 90 PNG to that path, closing the stream even on failure, and returns the whole IntentForResult. The test then has the requestCode to hand back to the rebuilt activity. I return the request rather than fake a request code, so the test stays correct if the app's codes change.

Starting the camera probably goes through the media provider's call method to settle the file's address. Robolectric registers no provider under MediaStore.AUTHORITY, so I register a small ContentProvider there. It answers call by returning the given file as a file uri under EXTRA_STREAM, and its other methods do nothing. Writing to out.getPath() assumes a file uri and an existing directory. The test has to mark external storage as mounted first, and I should confirm that the app's photo directory exists under Robolectric. Registering the provider inside takePhoto keeps tests that never take photos unaffected.

For the back key I add pressBack. It dispatches a down and an up KEYCODE_BACK event through dispatchKeyEvent rather than calling onBackPressed directly. The reply screen may handle the key in onKeyDown to show its confirmation dialog, and only a real key event passes through that path.

The tests then need to pin down three things. After rebuilding from saved state and feeding the camera's result, the next image slot, reply_post_image_1, is visible. Tapping the code image never leaves a recycled bitmap on screen, and after a failed refresh the image becomes tappable again. Pressing back on a reply still being edited shows "确定放弃编辑并退出吗？" and does not finish the activity. The publish tests can reuse the same helpers later.